The shared UI and user helpers have been reworked. Several became properties or extensions, and a few named parameters were renamed. As a result, the chat-room user info dialog no longer builds against them, and neither do a number of sibling room dialogs and views. The dialog needs to compile again and behave exactly as before:

- the become-lord icon shows only on the viewer's own card;
- the report/manage button and the bottom bar are hidden for the viewer;
- the level and progress backgrounds look the same;
- follow toggling works as it does now.

This should be done without reintroducing the old helper forms.

The dialog calls the old helper shapes throughout. It reads `user.isMine` as a property in three places: the lord-button branch when `level` is null, the `goneIf` on `btnOther`, and the `goneIf` on `viewBottom`. It configures `vUserID` through `setWithRemark(true)` and builds backgrounds with `btnBg(4.dp, color)`. It passes `selected = true` to `User.levelBg` and calls `FollowUtil.followUser` with `showEmpty = true, isToggle = true`. The helpers now expose `isMine()` as a function, `withRemark` as a property, and `btnBg` as an extension on the radius. `levelBg` and `followUser` take different parameter names.

I'll adapt the call sites mechanically rather than adding compatibility shims to the helpers. The sibling dialogs are already moving the same way: `22.dp.btnBg(...)`, `txtWinsMe.goneIf(...)`, `contentHeight`, `preferContentHeight`, `onDragFinished`, `enableDragDismiss`. Shims would keep two styles alive. For `levelBg` I'll pass `grayZero = true`. For the follow call I'll pass `alertCancel = true, checkLivingUser = true`. I still need to confirm in the helpers that these flags give the same behaviour the old `selected`/`showEmpty`/`isToggle` did. The names alone don't prove it, and the follow flags could change what prompts or checks run on tap.

Edge cases to watch:
- The follow-state styling reads `viewBottom.visibility` right after setting it from `isMine()`. The order has to stay, or the styling would apply to the viewer's own card.
- The toggle still sends `!(user.is_like ?: false)`, so a null state follows on the first tap. The callback value becomes the new `is_like`.
- The lord branch still hides `btnLord` for other users when `level` is null.

Other callers of these helpers elsewhere probably need the same treatment, so I'll have the compiler list them.

A test should check three things:
- The viewer's own card shows the become-lord icon and hides `btnOther` and `viewBottom`.
- Another user's card shows the bottom bar.
- Tapping follow with `is_like` null requests a follow and updates the icon and text from the callback value.